Several Robolectric test classes each carry their own helper for reading a TextView's text and their own way of dragging a pull-to-refresh list. The drag helpers differ in start position, number of move events, event times and how far they scroll first. This makes the gestures inconsistent between tests and the code repetitive. The tests should share one text reader and one finger-drag gesture, so every list test pulls the same way and new tests can reuse them.

Today AccountJobsTest and CardJobs each define a `text(Activity, int)` that casts the found view to TextView and returns its string. There are three pull gestures. CardListJobsTest takes an activity and an id, scrolls to the child's height and sends down, one move and up starting at y 300. FindCardJobsTest's `pullUp` only pulls up, uses event time 0 and x 100, and sends two moves. AccountJobsTest's `pull(View, int)` scrolls to 0 or to 100000, starts at 10 for a pull down or 400 for a pull up, and sends down, two moves and up. I'll move the AccountJobsTest versions into the shared `Host` class as public statics, because the one that takes a View is the most general. Callers can then pass `main.findViewById(R.id.card_listview)` or `R.id.mycard_listview` and a signed dy. The large scroll target means the gesture does not depend on the child's measured height, which may be zero if the layout is not fully measured.

Every test class then switches to static imports from Host and drops its local copy along with the now-unused imports. FindCardJobsTest's `pullUp(results)` becomes `pull(..., -300)`. That also means it now uses the 10 x position, the current uptime and a fixed final y of 100, where its old moves stepped from 400 to 300 and then to 100. CardListJobsTest previously made one move, and with the shared helper it makes two. The existing assertions should keep holding. The later pages should load, the "已加载至最后页！" toast should appear at the end, and a pull down should reload to 10 rows. If they do, the unified gesture is a safe substitute. Other tests that still define their own helpers probably need a look too.